LevelCallback's onSingers still takes a list of ArtistInfo from the old base.model.media package. Its adapters now use SingerInfo from base.media.model, so the interface and its implementers disagree and the build breaks. The singer callback needs to use the same model type as its implementers.

Right now LevelCallback imports ArtistInfo from cn.zenrevik.show.base.model.media and declares onSingers(boolean, ArrayList<ArtistInfo>). The other model imports in the file already come from cn.zenrevik.show.base.media.model. AnchorCallbackAdapter implements LevelCallback and overrides onSingers with ArrayList<SingerInfo> from base.media.model. Because the parameter types differ, that @Override no longer matches anything, and the adapter probably also fails to implement the abstract method. The fix is to point the import at base.media.model.SingerInfo and change the parameter type to match. Keeping ArtistInfo and editing the adapters back would pull things away from the package layout everything else uses.

The SingerInfo name is also used in the room package, cn.zenrevik.show.base.room.SingerInfo, for RoomListCallback. So I need to import the media one here, not the room one. Any other LevelCallback implementers and callers that build ArtistInfo lists probably still need a look. Compiling the module is the real check that every override lines up.